When an activity in the test host launches one of our activities with startActivityForResult, the result is sometimes not routed back correctly. Result-carrying starts should be recognised however they are interleaved with ordinary starts, so that setResult from the launched activity reaches its caller.

Right now, after the current activity runs, I pull one entry from shadowOf(current).getNextStartedActivityForResult(). If it is ours, I push current, build the new activity, and record resultFrom/resultIntent when requestCode >= 0. Then I separately drain the application's getNextStartedActivity() queue and build from that too. The two are never reconciled. The same start probably shows up in both lists, so a for-result launch can be built twice. The code also takes only one for-result entry per pass, which can misalign it from the plain queue when several starts happen together, and a later ordinary start can end up as current while the result bookkeeping points at the wrong one.

I want to drive everything from the application queue alone. For each intent I take from it, I advance through the activity's for-result list until I find the entry with the identical intent object. I compare by reference because both lists appear to hold the same Intent instance and to keep the same order. I take its requestCode, defaulting to -1 when there is no match. I still build the activity only when isOurs holds, set resultFrom/resultIntent only for requestCode >= 0, and add foreign intents to others. One edge case needs care: if no match is found, the inner loop empties the for-result list, and later intents from the same pass then get -1. That is fine as long as the ordering assumption holds. Tests should cover a single for-result launch being built once and receiving its result, and a mix of plain and for-result starts where only the right one records the result.